After removing a member from a pad, tapping UNDO on the snackbar should re-add exactly that member. Today the undo action and the snackbar message both depend on a shared field that can change or be cleared before the tap. Undo may then re-add the wrong person or crash. Each removal's undo must stay tied to the person it removed.

The handler returns early if personToRemove is null. Otherwise it builds a SnackBar whose undo listener reads personToRemove.getId() at click time, not at creation time. The message text also comes from personToRemove.getDisplayName(). The field lives on the fragment, so it probably gets overwritten when the user removes someone else. If it is overwritten or reset to null elsewhere, the later undo tap either re-adds the wrong id via addPeopleToPad or throws a NullPointerException.

My fix is to copy the field into a final local, removedPerson, right after the null check and clear personToRemove to null at once. Both the listener and the message then use the local. The anonymous listener captures a value that cannot change, so each snackbar's undo is bound to its own removal. Clearing the field also makes the existing null guard stop a duplicate trigger from running twice for the same person. A test should remove two members in a row, undo the first, and check that only the first id is re-added.